The home-column tests in HomeColumnsTest check for a page's view at every use site. Each test that takes fragments from the pager adapter re-checks `getView() != null` inside its own wait condition before looking at rows or the loading text. The waiting is spread out and repeated, and it is easy to forget in a new test. I want the helper that returns the column fragments to hand back only pages whose views exist. Tests can then wait directly on the content they care about, which makes them shorter and less error-prone.

Right now the helper that builds the list of pages first waits for the pager adapter to exist and for its count to match the number of section ids. It then collects `getItem(i)` for each index. Nothing promises that a returned fragment has created its view yet. So every caller guards its own wait: the rows check for each column, the "暂无数据" loading-text check over the sections in both rounds, and the single-row check on the `Home_ReDian_Fragment` hot column all start with a `getView() != null &&` guard on their fragment (`column` or `hot`). If a caller left that guard out, `rows(...)` or `findViewById` would probably throw on a null view rather than keep polling.

I'll move that wait into the helper. For each page it waits until `page.getView() != null` before adding it to the list, so everything returned already has a view. Then the callers can drop the null guard and wait only on the condition they actually test. I'm keeping the wait per page instead of one combined check after the loop so a failing assertion points to the page that never got a view. I'm also keeping the fragment in a local variable so the lambda can capture it.

One thing this assumes is that a view, once created, stays non-null while the test runs. If the pager destroyed off-screen page views, the callers' later `getView()` calls could come back null again. That depends on the adapter type and offscreen limit, which still need a look. The pull calls already read `getView()` without a guard after the wait. After the change, the tests should behave as before: rows still load and pull, the empty text still appears, and the hot column still reaches page 1.